The parameter-merging code in PlayerConfig's Bundle-reading constructor path uses terse local names: qp, hp, cp, sp, qcp and qsp. These hold the generic query and header Bundles and the content- and segment-specific overrides, and a reader has to look back at each typeCheck call to find out which intent key feeds which variable. That makes the layering order (generic first, specific second) hard to check at a glance. The locals should have descriptive names that say what each Bundle holds, and the merge behaviour must stay exactly as it is.

Right now this block reads six Bundles from the source. INTENT_QUERY_PARAMS_BUNDLE and INTENT_HEADER_PARAMS_BUNDLE are generic. INTENT_CONTENT_PARAMETERS, INTENT_SEGMENT_PARAMETERS, INTENT_CONTENT_QUERY_PARAMETERS and INTENT_SEGMENT_QUERY_PARAMETERS are specific. Each one goes through typeCheck with Bundle.EMPTY as the fallback. The generic header Bundle is put into both contentParameters and segmentParameters, and the generic query Bundle into both contentQueryParameters and segmentQueryParameters. After that, each specific Bundle is put into its own target, so on a key collision the specific value wins. The logic is fine. The problem is the names: qp versus qcp versus qsp, and cp versus sp, tell you almost nothing. It is easy to mix up the header base with the query base, or to wire a specific Bundle into the wrong target without noticing.

I'm going with a pure local rename: queryParams, headerParams, contentParams, segmentParams, contentQueryParams and segmentQueryParams. They follow the target fields they feed, so each putAll line reads as matching pairs and a crossed wire stands out. I thought about folding the repeated typeCheck calls into a helper that takes the key, or looping over key/target pairs. That would change structure, and I want this to stay a readability-only pass. The same kind of rename is happening in other classes at the same time, for example code/message/severity in AnalyticsSessionProxy.sendError and minApiLevel in checkApiLevel, so a plain rename keeps everything consistent. I'm keeping the four existing comments, because the one with the example ("a"=1 vs "a"=2) still describes the precedence correctly.

On edge cases, nothing moves. The order of the putAll calls stays the same, so precedence is preserved. A missing or wrongly typed entry still becomes Bundle.EMPTY with the same error text, since the strings passed to typeCheck don't change. The casts to Bundle are the same. These are method-local finals, so nothing outside the block can refer to them. The only thing I need to watch is that none of the new names collides with a field or another local in scope. Inside the block, fields are accessed as this.contentParameters and so on, and the new locals end in "Params" rather than "Parameters", so there is no shadowing confusion with those four. I should still check that no other local in the rest of the method already uses one of these names.

Nothing else needs to change. The field names, the intent keys and the Parcelable layout stay the same, so callers building intents are not affected.

A test should pin down the merge semantics so the rename provably changes nothing. Build a source with header "a"=1 and content parameter "a"=2, and check that content ends with "a"=2 and segment with "a"=1. Do the same for query parameters against the content and segment query overrides. Also check that a wrongly typed value for any of the six keys falls back to empty rather than breaking the merge, and that generic keys with no overrides appear in both the content and segment targets.